When FileExtensionFilter is given an extension array that contains a null element, accept() throws a NullPointerException on any file it checks against that element. A null extension should simply match nothing, so that callers passing such arrays get a normal filter result instead of a crash.

Right now accept() walks fileExtensions and, for each index, returns true if the file is a directory or if it is a file whose lowercased name ends with fileExtensions[i].toLowerCase(). A null element therefore blows up on toLowerCase() for regular files. Directories never reach that call because the || short-circuits. A null or empty array already rejects everything. My plan is to put a null check on the element in front of the whole condition, so a null entry is skipped for directories and files alike. That keeps the rule "directories pass when at least one extension is set" consistent: a null entry doesn't count as set.

A second approach would skip null entries only in the suffix test. But then an array holding only nulls would still accept directories, which contradicts that rule.

I'll update the method comment to say null extensions reject. Tests should cover these cases:
- an array of only nulls rejects both a file and a directory;
- a mixed array like {null, "csv"} still accepts a matching file and a directory;
- the case-insensitive suffix match still works.